On the playback screen, holding a finger on the video plays it at double speed, and letting go should bring it back to the speed it had before. When the hold ends with a cancelled touch instead of a lift, for example because a parent view takes over the gesture, playback stays at the fast speed. The student is then left watching the class at double speed with nothing to show why. A cancelled hold should restore the former speed exactly as a normal release does.

The only new code I am writing is a test in PlaybackActivityTest. It describes the behaviour I expect, and no production code changes alongside it. A hold on the video's mark view (rl_mark inside PadVideoView) is meant to raise the player to 2x after a long press, and the end of the hold is meant to put the speed back. The worry is that the touch handling restores speed only on a lift and not when the gesture is cancelled. A cancel is exactly what a view receives when a parent intercepts the touch stream, so that path needs pinning down. I still need to look at the handler to see whether the cancel branch is really missing or is already covered.

The test joins a small-class playback room and opens PlaybackActivity with the YUNXUEXI data source. It waits until the player is playing, then dispatches ACTION_DOWN to the mark view. It idles the main looper for one second so the long-press delay passes, and asserts the speed is 2. It then dispatches ACTION_CANCEL with the same down time and asserts the speed is 1. Dispatching straight to the mark view keeps the test at the view that owns the gesture, so no real parent interception has to be faked. The cancel event is enough to stand for that case.

I only assert a return to 1 because the hold starts at normal speed. A case where the student had already picked some other speed before holding would need a separate test. For the timing I rely on Robolectric's paused looper and on SystemClock.uptimeMillis, which keeps the long-press timeout deterministic. The one-second wait is probably longer than the timeout, but I should confirm that against the handler.